The communication layer passes its per-message settings between protocol handlers as context attributes keyed by bare string literals: "send.target.address", "send.need.ack", "receive.source.address", "send.ack.key" and the like. Each handler repeats these strings by hand. A single typo silently produces a null lookup and falls back to defaults or drops a packet. There is also no one place that lists which keys exist. I want every handler, including the parking protocol handler, to refer to the keys through one shared definition. Behaviour and key values must stay exactly as they are today.

Right now the parking protocol handler reads and writes a lot of context attributes by literal string. In handleWrite it reads these keys from the ProtocolContext:
- the target address,
- the encryption flag,
- the three id parts (head, tag, dir),
- the need-ack flag,
- an explicit send sequence.

It also stores "send.ack.key" when an ack is required. On the receive side it looks up "receive.source.address" in several places, and creates and stores it if it is missing. These places include the frame-loss logging branches and the path that decides whether to send an ACK. sendACK builds an AckPacket and sets six send attributes on it by string.

These same strings are consumed elsewhere. RootWriteProtocolHandler reads the ack key, callback handler, attempt times, wait-ack timeout and direct priority. The HMP and TCP handlers use the source address, send id and request id. Nothing ties a producer to its consumer except matching spelling. A mismatch mostly fails quietly, because most reads null-check and then take a default or drop the packet.

The fix I'm going with is to replace every literal with a reference to a named constant in CommunicationConstants, in the com.brasavo.framework.communication package. The other handlers are being switched to the same constants at the same time. I considered per-handler private constants, which would be a smaller change. But the keys cross handler boundaries, so they have to live in one shared place. A typed context API would be nicer, but it would ripple through every handler and SendCallbackHandler user, and that is far beyond the goal here. Constants keep the Map-style attribute mechanism intact.

The essential constraint is that each constant's value equals the old literal. Callers outside these files may still set attributes by string, for example application code that builds packets with "send.need.ack". Changing any value would break them silently.

The mapping needs care in a few places:
- "send.packet.sequence" corresponds to CXT_SEND_SEQUENCE. The name differs from the string, so I need to confirm the value.
- The existing request-id constant is spelled CXT_RECEIVE_RQUEST_ID. That spelling is odd, but the other handlers already use it and I'm not touching request id here, so I'll leave it alone.
- The sendACK attributes need CXT_SEND_ATTEMPT_TIMES and CXT_SEND_DIRECT_PRIORITY. These must match what RootWriteProtocolHandler reads, or ACKs would lose their single-attempt and high-priority handling.

The logic in this class stays the same:
- null defaults for encrypt and ack,
- sequence fallback to getNextSendSequence,
- lazy creation of the source address,
- the IllegalStateException when the target address is missing.

Only the key expressions change. I should also check whether this file already imports CommunicationConstants or sits in the same package. If neither, it needs an import.

Something still needs a look: any remaining literal uses of these keys in the files I'm not editing. A grep for "send." and "receive." string literals across the project should come back empty for context keys. Otherwise half-migrated code could drift later.

For tests, the most valuable thing is to pin each constant to its literal value, so a future rename of a value is caught. Beyond that, a round-trip test through the parking handler is worthwhile. It would set the target address, need-ack and sequence attributes by constant, run handleWrite, and assert that the ack key attribute is populated and the sequence is honoured. A receive test should confirm that sendACK emits a packet whose attributes disable ack and encryption and carry the original sequence masked with 0xff.